IndexBuffer does not yet provide every method that the IBuffer interface requires, so it fails to compile as an implementation. I want it to satisfy IBuffer in full, with each interface method behaving consistently with the class's existing layout, resize and release behaviour.

IndexBuffer already implements IBuffer and has its own members: a getLayout getter, setCount for resizing, and release, which drops the handle at once (onDiscard also calls releaseHandle). The interface asks for further names: getFirst, getSecond and getThird for the layout; growAlt, resizeBuffer and ensureCapacityAlt for resizing; and start, stop, update and render as lifecycle hooks. For an index buffer there is only one layout and one resize rule, so each group means the same thing. The cleanest fix is to have each interface method forward to the existing member. I do not want separate logic per name, because copies would drift apart.

The lifecycle four all map to release, so start and render also free the buffer. That is an odd consequence and callers probably need a look. Other IBuffer implementers likely need the same treatment. A test should check that each layout getter returns getLayout(), that each resize gives the same count as setCount, and that each lifecycle call releases the handle.